The serializing subscriber wrapper in app.reactive is built on our own in-house stream interfaces and signal helpers, not on the standard Reactive Streams Subscriber and Subscription types or RxJava 2's FlowableSubscriber. Because of that it cannot be dropped straight into Flowable chains or handed a plain Reactive Streams subscriber without adapters. It should accept and expose the standard types and keep exactly the same guarantees: serialized signals, deferred requests made before the upstream arrives, rejection of a second subscription, an error for non-positive requests, and cancel doing nothing once terminated.

Today ObservableSubscriber implements RxSubscriber and StreamSubscription, wraps a StreamSubscriber, and hands all the delicate work to our own helpers. SignalSerializer.emitNext, emitComplete and emitError serialize signals to the downstream, using the object itself (it extends AtomicInteger) as the work-in-progress counter and an ErrorHolder to keep an error that races with an onNext. SubscriptionOps provides cancel, deferredRequest and deferredSetOnce over the AtomicReference holding the upstream and the AtomicLong of requests that arrive early. The logic is correct, but every type it touches is private to our codebase, so it cannot interoperate with standard publishers and subscribers.

RxJava 2 already ships helpers with the same contracts: HalfSerializer.onNext, onComplete and onError take the downstream, the AtomicInteger used as wip, and an AtomicThrowable as the error collector, and SubscriptionHelper has cancel, deferredRequest and deferredSetOnce with the same parameter shapes. So the plan is a one-to-one swap. ErrorHolder becomes AtomicThrowable, the streams types become org.reactivestreams Subscriber and Subscription, RxSubscriber becomes FlowableSubscriber, and each helper call maps to its counterpart. I could instead write adapters between the two sets of interfaces, or retype our own helpers against the standard interfaces. But adapters add an extra hop on every signal, and retyping the helpers means keeping a duplicate of code RxJava already maintains. The swap's cost is that these are io.reactivex.internal classes, which RxJava does not promise to keep stable. I accept that, but it should be noted.

The ordering in the class has to stay the same, because the behavior depends on it. In onSubscribe the downstream receives this wrapper before the upstream is stored, so any requests it makes inside onSubscribe pile up in requested, and deferredSetOnce forwards them once the upstream is set. onComplete and onError set done before emitting, so a cancel arriving later skips SubscriptionHelper.cancel. When once is already set, a second onSubscribe cancels both the new subscription and the current one and then reports an error. The part of that branch and the non-positive check in request that I haven't rewritten still need a look, to make sure they no longer mention the old types or helpers.

Outside this class, every caller that builds an ObservableSubscriber with a StreamSubscriber, or treats it as an RxSubscriber, has to move to the new types. The build also needs the RxJava 2 and Reactive Streams dependencies, and probably no longer needs the old helper modules if nothing else uses them. The fields stay raw-typed as they are now, so generics shouldn't break anything new.

Tests should pin down the contract, not the helpers. A request made inside the downstream's onSubscribe reaches the upstream once it is set. A request of zero or less produces an onError. A second onSubscribe cancels both subscriptions and signals an error. A cancel after onComplete or onError never reaches the upstream. Under concurrent onNext and onError, the error is delivered after the in-flight onNext and nothing is emitted after a terminal signal.